PriceView still passes a third numeric argument when it calls setPrice on its price subviews: 0 for the normal price and 1 for the promotion price. The price widget's setPrice now takes only a value and a second argument, so PriceView's calls need to match it and compile again.

In PriceView, setPriceText and setPriceDetail call setPrice on p1View and p2View with three arguments. They pass the value, null, and an int flag: 0 for the normal price on p1View and 1 for the promotion price on p2View. The setPrice signature on the view class behind p1View and p2View probably no longer accepts that int flag, so these calls fail to compile. The fix is to drop the third argument and pass only the value and null.

The flag probably chose the styling, for example a strikethrough or promo look. I should check how the price view now decides that, perhaps through its own attributes or layout XML, so that p2View still shows the promotion style. The promotion guard stays as it is: setPrice is only called when getPromotion() > 0, and no setPrice call is made when item is null. A quick check should confirm that both prices still render and that the promotion view still looks different from the normal one.